Text styles in this codebase are carried by a local SpacingHolder class instead of Compose's own TextStyle. TextMeasurer, the button style, text fields and typography blending all pass styles around under a name that hides what they are. Style values should use androidx.compose.ui.text.TextStyle throughout, so the types match the Compose APIs they feed and readers can see what each value means.

TextMeasurer keeps a textStyle and a resolvedStyle typed as SpacingHolder. It hands resolvedStyle to DnsProbe.layoutParagraph together with default constraints from ConstraintsFactoryKt.createDefault(0, 0, 15) and reads the paragraph height to work out its baseline and scale. The same SpacingHolder type shows up in typography fields (textStyle, labelStyle, body), in the TV button style, in ComposableCallLambda and ConstraintTextField, and in the lerp and copy calls of the decoration box. The value is really a Compose text style, so I am retyping it as TextStyle and importing androidx.compose.ui.text.TextStyle in each file that touches it. I am not wrapping or converting between the two types, because that would keep two names for one concept.

Only declarations, constructor parameters, casts and the SpacingHolder.copy call change. The measurement logic, including the NaN check that triggers recomputation, stays as it is. Every place that constructs TextMeasurer, or reads typography style fields, has to move to the new type in the same step, or the project will not compile. That includes helpers such as ContextFactory.resolveTextStyle and DnsProbe.layoutParagraph, which probably also need their signatures checked. A test should confirm that cachedScale and cachedBaseline come out the same for a given style as they did before.